The profile edit screen still calls the old standalone widget helpers in the `ui` package for two things. One is clipping the avatar preview. The other is the three dropdowns: "与本人关系", "性别" and "血型". The rest of the app now uses the shared screen helpers in the `app.ui` package. The old helpers are being retired, so this screen has to move to the shared ones. The screen should keep looking and behaving exactly as it does now. That covers the round 64 avatar and the three dropdowns with their current options, callbacks and required/optional state.

Today the avatar box is built from `ui.Widgets.clip`. It takes a modifier sized with `c_2.p(modifierCompanion, 64)` and the shape `h0.e_2.a`, and the brand-subtle background goes on top of that. The three selectors each call `ui.Widgets.selectField` with a label, an entries list, an extractor, a change callback and a string mapper, followed by a long tail of positional flags. The relation field passes `true` in the eighth slot, and sex and blood type pass `false`. Each call ends with the composer, a changed mask (12586374 for relation, 3462 for the other two) and a defaults mask (16208 and 16336).

The work is to point these four call sites at the shared helpers in `app.ui.AccidentScreens`. There `clip` keeps its name and the select field is exposed as `DropdownMenu`. I could leave a thin forwarding shim in `ui.Widgets`. That would preserve a second entry point that the broader consolidation is trying to remove, so I am calling the shared functions directly. The positional arguments, changed masks and defaults masks have to stay identical. They encode which parameters are defaulted, and that only holds if `DropdownMenu` has the same parameter list as `selectField`. I still need to check that signature against the shared class before relying on it, and do the same for `clip`.

The behaviour around the dropdowns must not drift. The free-text relation field still appears only for the exact code "OTHER", and `otherRelation` keeps its last value when another code is chosen. The birth date still comes from the device clock as an ISO string. None of that logic is touched here. The `$composer.V`/`q(false)` group markers around the callbacks stay exactly where they are, so recomposition grouping is unaffected.

Alongside this, other callers of the old helpers need the same treatment. The ledger page now builds its vehicle body through `app.vehicle.AppPageContent` instead of `VehicleDetailContent`. It also reads profile stats by `profile.profileId` rather than `profile.id`, so the profile model probably changes too and may need a look here. A test should pin down a few things. The three dropdowns should render with their labels and option text, with only the relation one flagged. Picking an option should fire the matching change callback, and choosing "OTHER" should still reveal the extra field. The avatar should still render at 64 in the clipped shape over the brand-subtle background.